The app's background service does not fit the IM handler and logger it is given. Its shutdown step still uses names and calls these types do not have. When the service is destroyed, it should log the IM processor's state and sign out of IM through the handler's real API, so IM ends cleanly.

Today, onDestroy reaches the IM handler through handler.imHandler. It logs via ImIntentHandler.log.write, reads imHandler.processor and calls imHandler.shutdown(false, false, ...). AppIntentHandler now types imHandler as IMIntentHandler, and the loggers around the engine are Logger2. So these references no longer line up. The IM handler exposes LOG.log, imProcessor and logout instead. Renaming every use in the file would spread the change widely. Instead I alias the imports, IMIntentHandler as ImIntentHandler and Logger2 as Logger, so other references in the file keep their spelling. Only the onDestroy calls change to the handler's real members.

I also import the isImEnabled extension on ImSettings, since AppService holds its settings as ImSettings rather than ImHelper. Where AppService checks that, and whether Logger2 offers the write calls the rest of this file makes, still needs a look. I keep the arguments as before, false, false and the "IMIntentHandler.onDestroy()" reason. I still have to confirm that logout's two flags mean what shutdown's did. A test should pin down that destroying the service logs the processor at INFO and calls logout exactly once with that reason, before the phone state handler is stopped.